The data-track encryption callback for lifting a frame payload out of a native buffer and handing it to the encryptor cannot currently be built and run against the livekit_common bindings. It must compile, still free the native buffer even when reading fails, and pass its test.

LiftAndEncryptLambda reads a length-prefixed byte array out of a livekit_common RustBuffer.ByValue and then passes the bytes to cipher.encrypt. Its finally block frees the buffer so the native allocation is not leaked even if the read throws. That free currently goes through uniffi.livekit_common.c.a(byValue), a helper whose name is unclear. The class also extends BaseLambda. Neither of these names lines up with the classes now available: the lambda base is Lambda, which wraps kotlin.jvm.internal.Lambda through LambdaBase and keeps the arity, and the buffer release is RustBuffer.Companion.free.

So I will switch the superclass to Lambda and make the finally block call companion.free(byValue). The companion reference is already fetched there and null-checked through getClass(). Freeing through the companion means the buffer goes back to livekit_common's allocator, the same one that allocated it. The constructor's super(arity) call probably needs a look to make sure it matches Lambda's int constructor.

A test should encrypt a buffer produced by ByteArrayConverter.lower and get back the encryptor's output. A second test should use a buffer with trailing bytes after the array. It must fail with a message starting "junk remaining in buffer", never reach the encryptor, and still free the buffer.